Starting offer polling sends a broadcast that begins polling, but nothing does the same for the location heartbeat, so the driver's last known location is not posted as soon as polling begins. Callers need a simple way to kick off that heartbeat the same way.

LocationHistoryManager keeps the driver's positions and the last-attempted update timestamp, but it has no way to start the location heartbeat. Starting offer polling is done with a broadcast, and I want the heartbeat started the same way. So I'm adding startLocationHeartbeat(applicationContext), which sends an explicit Intent targeting GHDLocationHeartbeatReceiver. As I understand it, that receiver starts HeartbeatService, and the service posts the last location. I'm not starting the service directly, so any scheduling or guarding the receiver already does stays in one place. The explicit component Intent also needs no action string or manifest filter. I'll still check that the receiver is registered in the manifest.

Callers still have to invoke this, probably wherever startOfferPolling is called, and I need to look at those sites. The shared-location id behaviour in ArrivalGeofenceManager is unrelated. A test should check that calling the method sends exactly one broadcast whose component is GHDLocationHeartbeatReceiver.